Opening the properties of the Exchange Mailbox agent on a client should keep that agent locked in the CommCell for as long as the dialog is open, and release the lock as soon as the dialog is closed. Nothing in the mail agents tests checks this today, so a regression would go unnoticed. Two failures matter here. If the lock is never taken, another console could edit the agent at the same time. If the lock is never released, the agent stays blocked after the dialog closes. I want this behaviour covered by an automated test against the test server.

The mail agents test class already walks client nodes and checks backups of the Exchange Mailbox agent. None of its tests look at the CommCellArea lock that the agent's properties are meant to hold. I need a test that opens the real XmbApplicationPropertyDialog through the node's PROPERTIES action. The test then checks CommCellArea.holder on the test server for the agent's area key, which is built with CommCellArea.key from fixed ids and the agent's own id. The fixed ids are probably the commcell, client and app type for client 5.

The PROPERTIES action most likely blocks on a modal dialog, so I run it on its own thread. The test thread then polls Window.getWindows for a showing XmbApplicationPropertyDialog, up to 100 tries with 100 ms sleeps between them, and fails with assertNotNull if none appears. The lock may be taken asynchronously, through a server message, before or after the dialog becomes visible. So I do not assert it right away. I join the action thread with a 5000 ms bound, sleep briefly, and then use TestConsole.await until a holder exists.

Closing goes through dialog.dispose on the event thread via SwingUtilities.invokeAndWait, not from the test thread. After that I await until the holder is null again. A tighter timing check seems wrong here, because both lock and release are probably server round trips. Awaiting on the server state pins down the actual contract: the lock is held while the dialog is open and freed once it is closed. That avoids depending on exactly when the UI changes. Apart from the two new imports, nothing else in the class needs to change.